Clipping a video without snapping the range to a keyframe cuts at the wrong place, because the requested start and end are still in milliseconds when clipping compares them against track time. Also, if writing the clip fails, the output file stays open.

The clip range arrives in startTime1 and endTime1. When a track has sync samples, the correction branch sets timeCorrected, and that path probably leaves the values in seconds. When no correction happens, the values stay in milliseconds, so the per-track loop compares seconds-based currentTime against millisecond bounds and picks the wrong samples, usually far too many. Converting to seconds only when timeCorrected is false fixes this without touching the corrected path. I need to check the variables' type: if they are integers, dividing by 1000 drops the sub-second part.

Separately, out.writeContainer(fc) can throw. Then the closes after it never run, and the catch only prints the error, so the channel and stream leak. Wrapping the write in try/finally closes both either way. A test should clip a file with no sync samples and check the output length, and should check that the file handle is released when the write fails.